The video hard encoder sometimes tags encoded frames with the wrong caller timestamps. When frames arrive faster than the encoder drains them, old frames are dropped, but the timestamp bookkeeping drifts out of step, so later output carries pts from other frames. The timestamp list is also touched from the caller thread and the encode thread with no coordination. Restarting or releasing the encoder can overlap with a still-running encode thread. Each encoded frame should carry the pts its caller supplied, and stop/start/release should not race the worker. This matters for A/V sync in the live stream.

Today `setSample` appends the caller pts to `mTimestepQueue` before converting the NV21 frame, then drops the oldest entry of `YUVQueue` when it holds `YUVQueueSize` frames, and removes index 0 of `mTimestepQueue` only if that list has more than one entry. The encode thread polls a frame, queues it to the codec stamped with `System.nanoTime() / 1000`, and each non-config output takes the oldest pts in `mTimestepQueue`, reusing `mLastPTS` when the list is empty. So the caller pts reaches the listener purely by arrival order in that one list.

The mismatch comes from `mTimestepQueue` holding two kinds of pts at once: those of frames still waiting in `YUVQueue` and those of frames already handed to the codec. When `setSample` drops a waiting frame and removes index 0, that entry usually belongs to an in-flight frame, not the dropped one, so every later output shifts. The "keep one pts" rule adds another skew, and if `SwapNV212SemiPlanar` throws, a pts is left with no frame. On top of that, `mTimestepQueue` is a plain `ArrayList` read and written from two threads without a lock.

I want to split the bookkeeping in two. A new `ArrayDeque` of pending pts runs parallel to `YUVQueue`; a frame and its pts are enqueued together, dropped together, and polled together by the encode thread. A pts only moves into `mTimestepQueue` right after `queueInputBuffer` succeeds, so that list holds exactly the frames the codec has accepted. If no input buffer is available, the polled frame and its pts are discarded together instead of leaving a stray pts. I'll use `mTimestepQueue` itself as the single monitor for both structures instead of adding another lock object, and take it in `configure`, `stop`, `setSample`, and the encode thread's input and output paths. Trying to patch the drop path with smarter index arithmetic on the shared list would still mix waiting and in-flight frames, so separating them seems the cleaner fix. The conversion now happens before the lock, so an exception there leaves nothing behind.

Lifecycle is the other half. `start()` can currently create a new `EncodeTask` while a previous one, told to stop via `encoding = false`, is still in its loop, and `release()` calls `mCodec.release()` without waiting for the worker. I'll add a helper that joins `mTask` unless called from that thread itself, restores the interrupt flag and reports failure if interrupted; `start()` refuses to start in that case, and `release()` joins after `stop()` before releasing the codec. `stop()` clears the pending pts alongside `YUVQueue` under the lock so a restart doesn't inherit stale stamps.

Edge cases: a null `inputPts` should not be possible once both queues move in lockstep, but I guard against it rather than adding null to the list. The empty-list fallback to `mLastPTS` stays as is. I should probably still check whether the codec can reorder outputs relative to inputs, since the mapping stays order-based; that is outside this fix. `mTimestepQueue` itself is still cleared only in `configure`, not in `stop`.

A test should feed more than `YUVQueueSize` frames with distinct pts faster than the encoder drains them and assert that the pts reported with each output equals the pts of a frame that was actually encoded, in order, with dropped frames' pts never appearing. It should also cover a stop/start cycle reporting no pts from before the stop, and release not returning while the encode thread is still using the codec.